When the verification screen returns a result, the public profile fragment reloads the profile by force-casting the view model's state to a profile state. The cast adds noise and an unneeded import. Reading the userId straight from the state should give the same reload without the cast.

The fragment listens for the "verify_user_fragment_screen" result. When it fires, the listener casts viewModel.state.value to ProfileState, reads userId from it, and sends PublicProfileEvent.LoadAll with that id. The cast only makes sense if the state's declared type is wider than ProfileState. If the view model already exposes a typed state that carries userId, the cast does nothing useful and only adds a runtime failure point. I'll read viewModel.state.value.userId directly and drop the ProfileState import.

This compiles only if the exposed state type declares userId, so I still need to check the view model's state declaration. If the state is a sealed or wider type, I have to fix that type rather than just drop the cast here. The behaviour should not change: the reload still uses the userId in the current state. A test should pin down that delivering the fragment result sends LoadAll with that state's userId.